The filter dialog hard-codes the "nothing selected" sentinel -1 and the result extra key "filterSelection". Other parts of the app, such as the search screen and the filter fragments that read the result, have to agree on these same values. Each copy is typed by hand, so a change or typo in one place silently breaks the handoff. The dialog should use the same shared definitions as everything else, with no change in behaviour.

Right now FilterDialogFragment starts selectedValue at -1. In onResume it checks defaultFilterView when selectedValue still equals -1. When an item is picked, it puts the FilterViewModel into an Intent under the literal key "filterSelection" and passes it to getTargetFragment().onActivityResult. The search activity separately compares each filter's getSelectedValue() against -1 to decide whether to send "dest" or "airline". Its comment calls -1 the _id of the "no filter" row that onLoadFinished puts first. The sentinel and the key are a contract spread across several classes, with nothing tying them together.

I'll point the dialog at BaseFilterFragment.DEFAULT_VALUE and BaseFilterFragment.ARG_FILTER_SELECTION. The filter fragments already form the other side of this exchange, so the dialog reads from them instead of owning its own copy. The constants have to keep the values -1 and "filterSelection". Otherwise the default row stops matching, and the receiver reads a missing extra. I still need to check that whatever reads the extra in onActivityResult uses the same constant. The comment above selectedValue that mentions -1 can stay. A test should confirm two things: a fresh dialog shows the default option as checked, and picking an item delivers it under the shared key.